When a job photo fails to load in the full-screen photo slider, for example because the server cannot be reached, it stays marked as failed for good. After the connection comes back and the photo reloads, the user still cannot save it. Separately, a long press on a photo thumbnail on the job detail screen brings up the save/delete menu, but the slider opens behind it as if the user had tapped. A photo that loads after a failure should be savable, and a long press should show only the menu. Regression tests should cover both.

The slider adapter records failed positions in photoErrorIndex, and its own comment says those marks are never cleared. The detail activity keeps a similar photoErrorId set for the thumbnails. Both Glide listeners return false from onResourceReady and do nothing else, so a later successful load leaves the failure mark in place. The save action probably checks that mark and refuses. The long-press listener on thumbnails shows choiceDialog and also returns false, and the comment there says a normal click follows. That click is what opens the slider. The fixes are small: drop the mark in onResourceReady in both places, and return true from onLongClick. The real work here is tests that pin this behaviour down in PacJobPhotoTest.

For the slider test, the photo has to fail first and then succeed in the same slider page. Robolectric.setupActivity gives me no handle on the lifecycle, so I build PacJobDetailActivity through an ActivityController, with FROM_NOTIFICATION and PACJOB_ID 5003. That lets me run pause, stop, restart, start and resume later. Leaving and returning to the screen is the natural retry point, because Glide probably restarts failed requests when the activity starts again. I wait until the transport order number reads TO-5003 so I know the job has loaded before I touch anything.

To force a real failure I have to defeat Glide's caches. Otherwise the slider would serve the thumbnail's bitmap and never hit the network. I clear the memory cache on the main thread. clearDiskCache has to run off the main thread, so I start a thread for it and join it. Then I stop the stub server and click the child at index 1 of photoContainer. I take the first page's ImageView and wait until it has some drawable, which should be the error placeholder. At that point photoShown must be false, which proves the failure path really ran.

Next I start StubTrackingServer on 8085 again and cycle the controller through the lifecycle. Once photoShown turns true, clicking btnSliderPhotoDownload must show the info_picture_saved toast, and savedPictures must count exactly one. Without the fix, the toast would be the failure message and nothing would be saved. One edge case: the ImageView reference has to stay the same across the lifecycle cycle. The slider fragment should survive a stop/start without being recreated, so the captured view is still the one on screen.

For the long press, a performLongClick call would skip the tap-versus-hold logic that produces the bug. So I send a real ACTION_DOWN, move the main looper forward by a second, which should be well past the long-press timeout, and then send ACTION_UP with the same downTime. Afterwards the PACJOB_ATTACH_SLIDER fragment must be absent, and the dialog's choices must be exactly title_save_picture and delete, in that order.

Other code moves along with this. Both onResourceReady listeners gain the removal, and the adapter's comment about failure flags needs rewriting. The tests cover only the slider map. The activity's photoErrorId change follows the same reasoning but has no test of its own here; it probably deserves one later.